When the registered cell is a 5G NR cell that reports no MCC or MNC, or a non-numeric one, checking whether the registered cell has changed throws an exception. Such a cell should simply count as different from the stored one, and the check should not fail.

In the CellInfoNr branch of RegisteredCellHolder, the "has the cell changed" check calls Integer.valueOf on cell.getMccString() and getMncString() directly. On NR cells these strings can be null or unparsable, and Integer.valueOf then throws NumberFormatException. That escapes the method and probably breaks whatever is polling the registered cell. I parse both values into locals inside a try block. On NumberFormatException I set both to Integer.MAX_VALUE, so the comparison against this.mcc and this.mnc reports a difference, presumably because a stored MCC never holds that value. I prefer this to returning true early from the catch because the rest of the boolean expression keeps its current form. Comparing ints also avoids relying on unboxing an Integer against the field.

One edge case: if the MCC parses but the MNC does not, both are reset. That is acceptable because the result is "changed" either way. A test should pin down three things. A null or empty MCC or MNC string returns true rather than throwing. Matching numeric strings with equal TAC and NCI still return false. A differing MNC returns true.